Mine commands should work on a mine however its name is capitalised. Today, if a mine is created as "a" and an admin runs "/fm material A 1", the change looks right until a reload. After the reload the mine still has its old material, because the setting was saved somewhere else. Deleting a mine by a differently cased name has the same problem. A newly created mine should also have all of its stored data filled in right away, not only after a reload.

In this class, vymazMine and both nastavMaterial overloads use dajId(nazov) to find the mine. Since "A" resolves to the mine "a", that lookup is probably case-insensitive. The config writes, though, use the raw nazov the user typed. So customConfig.set(nazov + ".material", ...) writes a new "A" section while the in-memory minesdata row for "a" is updated. Everything looks fine until the config is loaded again, and then "a.material" still holds the old value. vymazMine has the same flaw: it nulls a key that may not exist and leaves the real section in the file. The fix is to key every write by nazvy[id], the canonical stored name. I prefer that to normalising nazov, say by lowercasing it, because the stored name may itself contain capitals, and nazvy is already the source of truth dajId matches against. It is also worth a look at whether any other setter in this class still writes under nazov.

Separately, the create path fills slots 6–8 with 0 and leaves slot 9 unset. The load path probably computes slot 9 from the corners. I'll compute it when the mine is created, as (minesdata[3] − minesdata[0] + 1) × (minesdata[5] − minesdata[2] + 1). The test should set the material using an upper-case name on a mine created in lower case, reload, fill, and check that the block is the new material. That shows the value was saved under the right key.